Two failures in our HTTP layer go unnoticed today.

First, if a server accepts the connection but never sends a reply, a request should give up after the read timeout it was given and report a timeout. It should not sit there for the much longer overall limit.

Second, if a server promises a body of a set length and then closes early, the callback code must treat that reply as an error, with the usual error code 999. It must not pass the half body to `onResponse` as a success.

Both matter because apps otherwise hang, or parse broken JSON as if it were real data.

`HttpRequest.execute` is given two limits, a long one (20000) and a short one (300). I take the short one to be the socket read timeout. A silent server is the case that shows whether that value really reaches the read.

I need a server that accepts and never answers, and I don't need an accept loop for that. A `ServerSocket` on the loopback address with a backlog of 1 lets the kernel complete the handshake, and nothing is ever written back. The request should come back with `BaseServerResponse.TIMEOUT`. The total time should stay under 10 seconds, which proves it was the short limit that fired and not the 20000 one. I keep that bound loose so a slow build machine doesn't make the test flaky.

The second case is on the `HttpHandler` side, the okhttp-based path with the `onResponse`, `onError` and `onTimeout` callbacks. A server there can send a 200 status and headers with `Content-Length: 100`, then a few bytes of JSON, then close the socket. The status line looks fine, so the handler probably reads the body, gets an exception or a short string partway, and still calls `onResponse` with what it has. That needs a look in the handler. The reply is not a response the caller can use. It has to go to `onError` with code 999, and it must not show up as a timeout either. The socket closed; nothing went silent. So the error path has to tell an end-of-stream failure apart from a read timeout and route each to its own callback.

In the test, a background thread accepts once and reads the request until the blank line ending the headers. It writes the truncated reply and then lets try-with-resources close the socket. Callbacks are posted to the main looper, so the test loops up to 500 times: it sleeps 10 ms, then idles the main looper with Robolectric's `shadowOf`, and stops once anything has arrived. The outcomes go into a synchronized list. The assertion checks that the whole list equals exactly the single entry "error 999". That way a response followed by an error, or two callbacks, also fails, not just the wrong one.

Some edge cases need care. The server thread swallows exceptions, so a client that disconnects early doesn't crash the test. The loopback address is used for both tests so no network is needed. Apart from the handler's error path, I should check whether other callers rely on partial bodies being delivered. They probably shouldn't, but anything that parses `onResponse` output assumes a complete body.